When the initial message load returns no older messages but the start point is behind the draft's server id, the loader asks for another load. The finally block still reports a result to the loader's callback anyway, so the callback gets a stale or partial list just before the reload delivers the real one. In that case only the reloaded result should reach the callback, so the UI doesn't flicker or show the wrong messages.

In InitialLoadTask.run, the response is parsed into two lists. When the first list is empty, we check local existence for the second list. If owner.startId is below owner.request.draft.serverId, we fire MessageManager.loadMessages with the same callback. The finally block then runs regardless. If the loader's chatId still matches the current group, it reads from SQLite and hands the result to the callback. So in the reload case the callback fires twice: once here with data we already know is incomplete, and again when the new load finishes. That double delivery is the bug.

I'll track a local flag that is set only right after loadMessages is called, and I'll guard the finally-block delivery on it. Moving the delivery out of the finally block would also change the exception path, where the comment says the callback still runs with null, so the guard is the smaller change. If parsing throws, the flag stays false and behaviour is unchanged. A test should pin down three things: exactly one callback invocation when startId is less than the draft's serverId and the first list is empty, and unchanged single delivery in the non-reload and exception paths.